The custom items in the mod all carry hover tooltips with hard-coded colored Chinese text: the rainbow sword, jump pad, teleport pad, wind charge, disguise block, lava shield, item destroyer, greed sword, photo and probably others. These tooltips are no longer wanted. Hovering over any of these items should show only the normal vanilla information, with no extra descriptive lines. Code comments that refer to "the tooltip" should be reworded so they still make sense once the tooltips are gone.

Right now each item class overrides method_7851 and appends lines built with class_2561.method_43470, using § color codes, to the tooltip list. RenbeVoItem, for example, adds its colored name, "攻击力: 100", the list of held effects, a hint to press C to adjust effect levels, and lava immunity. Each of these is a fixed string inside one class, and some repeat numbers that are defined elsewhere. The rainbow sword's 100 comes from the 99.0 attack modifier plus the base damage. To remove the tooltips I delete the override in every item class. I am not blanking the text or adding a config switch, because the request is to drop them completely.

Deleting the overrides leaves some imports unused in each file: List, class_1836, @Nullable, and in some files class_1937, class_1799 or class_2561. I check each one against what the rest of the class still uses before removing it. RenbeVoItem still needs class_1799 and class_1937. ItemDestroyerItem and PhotoItem still send chat messages through class_2561, so that import stays in those files. Two comments mention the tooltip: the damage comment in RenbeVoItem and PhotoItem's javadoc, which says a photo can be recalled "by viewing the tooltip". Both get reworded. PhotoItem's right-click recall stays as it is.

Attack damage, effects and right-click behavior do not change. For testing, I build the mod to confirm nothing fails to compile after the import cleanup. Then I hover each item in game and check that no custom lines appear, and check that the photo's right-click recall still prints its location.